Many activities look up their views with explicit casts, such as `(TextView) findView(...)`, `(RadioGroup) findView(...)` and `(Button) findView(...)`. These casts repeat the field's own type and clutter every `initViews` method. They also make the view setup in screens like the static audiometry screen harder to read. The wanted result is that `findView` results can be assigned straight to typed fields and locals without a cast, with each screen behaving exactly as it does today. That means the same views, the same listeners and the same initial `sendLevels` call.

In the static audiometry activity, `initViews` finds `rubberGroup`, the five level texts, `versionText`, `writeButton`, the five click hints and the local `handleGroup`, and casts each result of `findView`. The target type is already stated by the field or local, so the cast adds nothing. The same pattern runs through the rubber-stopper, battery-info, audiometry, final-result, uncomfortable-threshold and profile-edit screens. I want all of these to drop the casts together so the code base is consistent.

For an uncast assignment to compile, `findView` probably has to return a type parameter inferred from the assignment target, bounded by View. That belongs in the shared base activity, and I still need to confirm it is in place. I prefer this to adding typed helpers such as a `findTextView`, because one generic method covers every widget type. It also leaves untyped calls like `findView(R.id.tvDiagnose).setVisibility(...)` working, since the bound still gives View methods.

The casts that remain in this method, such as the `AppCompatSeekBar` lookups, still compile when the method is generic. The same holds for `ProgressBar` and `GifImageView` elsewhere. I can leave them for now without changing behaviour. Expressions like `((ProgressBar) findView(...)).setProgress(1)` need their cast anyway, because there is no assignment target to infer from.

Runtime behaviour does not change. A layout whose view does not match the declared type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The generic return type does not make that any safer, so I should not treat it as added checking. The order in this method stays the same: levels are sent once before `writeButton` and the hints are found, and the `handleGroup` listener is attached afterwards.

The main check is that the project compiles. After that, a quick pass through each affected screen should confirm that views are found and that listeners on the radio groups and buttons still fire.